The scaffold body callback, like several other callbacks and screens, checks its innerPadding argument through an unclear helper, m7.h_2, whose purpose its name does not show. We want these null checks expressed with the standard Kotlin runtime checks so readers see what they do, and to keep behaviour the same.

Right now TTXPagesListingScaffold's invoke casts its three arguments and then calls m7.h_2.e("innerPadding", innerPadding). That is probably a parameter null check, judging by the name string, but nothing about m7.h_2 says so. The same helper is used elsewhere: e for parameters, d for an expression result, a for equality, b for a bare not-null. Each has a clear counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. So I'll import Intrinsics here and use checkNotNullParameter, and make the matching swaps across the sibling callbacks.

One thing to watch: the argument order flips. The helper takes the name first, while Intrinsics takes the value first and the name second. I have to swap them at every e and d call. The flag logic on the 14 and 91 masks stays as it is. A test should confirm two things. A null innerPadding still fails with a message naming "innerPadding". A non-null padding still reaches the composer.D check unchanged.